Each overlay service registers the receiver for its notification's stop action with its own copy of the API-level check, and that copy makes the receiver not exported on Android 13 and later. The duplication invites a new overlay to get this wrong. All overlays should register notification-action receivers the same way, kept in one place.

Right now GridOverlay and ColorPickerOverlay each build an IntentFilter in onCreate and branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and later they call registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions they call the plain overload. Both already extend OverlayService, so the base class is the natural home for this logic. I'll add a final helper there, registerActionReceiver(receiver, filter), that holds the version branch, and the subclasses will pass in just their stop receiver and a filter for their action. I'm making it final so subclasses can't override it and weaken the flag. GridOverlay then no longer needs its Build import. Unregistering stays where it already is in each subclass.

A test should check two things. On API 33 and later, the receiver is registered not exported and still gets the service's own stop broadcast. On older APIs, the two-argument registration is used. While I'm in ColorPickerOverlay I'll also skip the extra bitmap copy when the row stride adds no padding.